In the banner adapter, the bind method's second parameter is named `path`, even though it holds a whole `AdvertInfo` record rather than a path. That misleads anyone reading the bind logic. Rename it so the code says what it handles, with behavior left exactly as it is.

The `onBindView` method of `ImageAdapter` takes an `AdvertInfo` but calls it `path`. The body then reads `path.type`, to decide whether `holder.imageView.isGif` is set to true for type 9 or false otherwise, and `path.adImages`, to build the Glide URL from a fixed host prefix. Reading `path.adImages` suggests a path nested inside a path. The existing comments already describe the value as an advert, so I rename the parameter to `advert` and update both uses. Nothing else refers to this local name, and no other file has to change.

This is a pure rename. The GIF flag reset for recycled holders stays as it is. The string concatenation also stays, including the literal "null" when `adImages` is null. Behavior is unchanged, so no new test is needed beyond confirming the file still compiles.